In ObjArraySet, retainAll(T[]) and removeAll(T[]) silently produce wrong results unless the caller passes an array sorted in natural order whose elements are all mutually comparable. Callers hand in arbitrary arrays, often of non-Comparable objects, and get undefined membership answers. The same precondition trips up the sibling array collections. Separately, foreach bumps modCount even though it changes nothing, so any iterator opened before a read-only walk throws on its next use. Membership should depend only on equality and not on array order, and a plain traversal should not invalidate iterators.

Right now retainAll(T[]) and removeAll(T[]) decide membership with Arrays.binarySearch(c, element). The result is only defined when c is sorted ascending in natural order with Comparable elements. On an unsorted array, elements that are present can be reported missing. Non-Comparable elements can fail with a ClassCastException. The javadoc makes the precondition the caller's problem, but nothing enforces it.

For objects I don't want to sort a copy the way the primitive long and short classes can. Sorting still needs Comparable elements, and it would still rely on compareTo and not equals. Linear membership through Arrays.asList(c).contains matches with equals, copes with any order, and handles null entries. It costs O(n·m), which I accept for correctness. The head and tail trimming loops and the swap-from-tail compaction stay exactly as they are; only the membership test changes in all three places of each method. Both javadocs should say that matching uses equals and that order doesn't matter. It would be tidier to build the list view once per call, but per-check construction is cheap and keeps the edit small.

foreach increments modCount on both exit paths, deliberately, as its comment says. That means an iterator created before a read-only walk dies on its next check, which is surprising and serves no purpose. I'll drop both increments and the comment so foreach leaves modCount alone. The list and primitive classes get the matching fixes alongside.

Tests should cover retainAll and removeAll with an unsorted argument and with non-Comparable elements. They should check the hits at the head, at the tail and in the middle. They should also check that an iterator opened before foreach keeps working after it, whether the walker stops early or walks everything.